The home screen's toasts (the "please complete subscription" warning in edit mode, and the no-results and weak-network messages) go through a separate toast variant, not the standard CustomToast style the rest of the app should use. The screen also reports no Context to callers that ask for one. Toasts should look consistent, and callers should get a usable Context.

HomeModularActivity shows its messages through CustomToast.makeText_2. That covers the edit-button guard when getFocusFolders() is empty, and both branches of showWebsiteError. The same makeText_2 calls appear across the project, in the rename confirm listener, ShowWebImageActivity, DragGridAdapter, SelectWebTypeActivity and ExportArticleAdapter. So the fix is to switch everything to CustomToast.makeText with the same arguments and durations, rather than patch this one screen. Keeping makeText_2 for some call sites would leave the mixed look in place. Whether makeText_2 can then be deleted still needs a check for any remaining callers.

Separately, getContext() here returns null, and SelectWebTypeActivity has the same problem. Any caller that asks the activity for its Context through that interface would get null, probably leading to a NullPointerException or a dropped request. Returning this is the obvious fix, since the activity is itself a Context. A test should pin down that getContext() returns the activity, and that tapping btn_edit with no focused folders shows the toast and does not enter edit mode.